The format-selection dialog binding exposes three text views under names that don't match what they hold. The field called titleText is the cancel button, noteText is the confirm button, and footerText is the dialog title. The tvCancle, tvConfirm and tvTitle aliases make this plain. Anyone reading or using the binding by those descriptive names gets the wrong view, for example setting the title on the cancel button. The public fields and constructor parameters should be named for their actual roles: cancel button, confirm button and dialog title. This should match the naming the sibling dialog bindings are being given.

The constructor of DialogSelectionFormatBinding takes three trailing TextViews, titleText, noteText and footerText. It stores each one twice: once under that name and once under the short aliases tvCancle, tvConfirm and tvTitle. The aliases show the real roles. The first is cancel, the second is confirm and the third is the title. So the descriptive names are simply wrong, and "titleText" pointing at the cancel button is an easy source of bugs. The sibling bindings for the common tip, edit-content, delete and QR save dialogs carry the same kind of mismatched generic names, and they are getting role-based names too.

I'll rename the fields and the constructor parameters to cancelButtonText, confirmButtonText and dialogTitleText, and point the aliases at the renamed parameters. I could instead keep the old fields and deprecate them, or drop the descriptive fields and rely on the aliases. Keeping wrong names around keeps the confusion alive. The aliases use a misspelling ("Cancle") that is unclear in origin, so they are a poor thing to standardise on. A straight rename that matches the sibling bindings is the cleanest fix.

The constructor is positional, so the argument order must stay exactly as it is. Only names change, and the values each field receives don't move. The class comment already warns that the RadioButton order decides which optionN field names which view, and the same applies to these three TextViews. The bind code that looks views up and calls this constructor probably passes them in cancel, confirm, title order, as the delete and edit-content bindings do. I still need to check that it does, and rename its locals to match. Any caller that reads titleText, noteText or footerText on this binding will stop compiling. Each one needs a look to decide which new field it actually meant, since a caller using titleText may really have wanted the title rather than the cancel button.

A test should bind the dialog layout and check three things. cancelButtonText must be the same view as tvCancle, confirmButtonText the same as tvConfirm, and dialogTitleText the same as tvTitle. Each should also be the view carrying the matching cancel, confirm or title id.